The settings action for the system manager has no test coverage for the data-profile pattern preferences or for the DQ score type list. Nothing checks that saved preferences (most/least frequent pattern counts and the character-analysis flag) can be read back, or that the DQ score dropdown lists only published values. A regression test for both is needed so these admin settings cannot break unnoticed.

The existing SystemManagerSettingsActionTest covers the email settings form, for example loadDataProfileEmailSettingsForm returning the stored subject. It does not cover three actions: saveDataProfilePatternPreferences, getDataProfilePatternPreferences and loadSMDQScores. I want one test that saves a preferencesJSON holding mfp, lfp and isCharactersAnalysis, and checks that the save answers TRUE through the responseText attribute. It then calls the getter, parses the response body as JSON and compares all three fields in one assertion, so a field that is dropped or renamed fails the test.

For the DQ scores I seed ADS_KEY_VALUE directly through the existing ReportViewerTest.insert helper. I add two rows under object type 27 and object id 8, which is the SM_DQ_SCORE_TYPE master, definition 8. One row is published and one is not. The test asserts that the response contains the published entry in exactly the text/value JSON form the dropdown uses, and that the draft key is absent. Checking both keeps the published filter from silently going away. The key names are prefixed SMT_ so they will probably not collide with seed data. The parallel document tests elsewhere follow the same pattern.